The generated binding class for the record info screen no longer compiles, because the `extraView` field is now declared with a type other than `View`. Both the constructor and the loading-state binding use it as a plain `View`. The class needs to build again while keeping the same runtime behaviour.

In `RecordInfoBinding` the constructor clears the tag on `wrapperView`, `anchorView` and `extraView`. The binding step then fetches `ViewBindingAdapters` from `mBindingComponent` and calls `ViewBindingAdapters.setLoading(..., true)` on `anchorView` and on a local `View extraView` copied from `this.extraView`. That field's declared type has probably changed to something not statically a `View`, perhaps an interface or a less specific type in the base binding. As a result, the `setTag(null)` call and the assignment to a `View` local no longer type-check.

The smallest fix is to cast `this.extraView` to `View` at those two uses and leave the field's declaration alone. The field's real type is decided elsewhere, and other code may rely on it. I still need to check that every object stored in `extraView` really is a `View`, or the casts will throw `ClassCastException` at runtime. I also need to check that no other access to the field in this class is missing a cast. A test should inflate this binding and confirm that `extraView` has a null tag and ends up in the loading state after the bindings run.